The item tests need to pin down two behaviours. Helmet effects such as Soul Strafe's should reach only a player who wears the helmet, never a mob such as the King. The Neo Soulcleave helmet should set whoever hits its wearer on fire, but only for a while, not keep burning them long after the hit.

The Neo helmet test spawns a KingEntity as the attacker and checks that it catches fire after hitting the player. Elsewhere the mod's mobs are now meant to be fire-immune, so the King can no longer burn and the test has no burnable attacker. I switch the attacker to a second class_3222 player. That also lets me check the end of the effect: after enough ticks the attacker should stop burning. My understanding is that the attacker is forgotten 100 ticks after its hit and that the fire lasts 5 seconds, so a tick of 205 should clear both. That bound is tied to those numbers, and I need to confirm it against the helmet procedure rather than trust it.

In the Soul Strafe test, the equipment effects are ticked from a player's inventory. I add a King wearing the Soul Strafe helmet, tick once, and assert it gets no class_1294.field_5925. This guards against the effect logic drifting onto any living entity. The assertFalse import is probably needed in this file too.